When an incoming Chinese monitor-type label arrives as "股权出质" or "抽检信息", it does not map to a type code. The mapping in MonitorType only recognizes "股权出质登记信息" and "抽查检查". Both spellings should resolve to the equity pledge type (14) and the spot-check type (27), so these records are classified correctly and not dropped.

MonitorType has chains of if/else on modeZh that turn a Chinese label into an integer code. Equity pledge (14) matches only the exact string "股权出质登记信息". Spot check (27) matches only "抽查检查". The source probably now also sends the shorter "股权出质" and the variant "抽检信息". Those labels fall through the chain and miss their codes. The same "抽查检查" check appears in two separate mapping methods, so both have to accept the new label. The equity pledge branch only needs updating in the first one. I'm not changing whether the second method handles equity pledge at all; that may need a separate look.

I'm adding the alias with an OR next to the existing equals check. That keeps the old labels working, keeps the code values unchanged, and matches the style of the rest of the chain. I'm not restructuring it into a lookup map. Because matching is exact with equals, whitespace or other variants still won't match. A test should assert that each old label and each new label returns 14 or 27 in every method that carries the branch.